The series list screen can crash when the server returns no series data. The result is used before anyone checks that it exists. It should simply show nothing, or keep the rows it already has, instead of crashing. Separately, tapping a goods row should open the detail screen for that specific item.

In SeriesListActivity's response handler, both the first-page branch and the later-page branch call SeriesListFunction.getInstance().getSeriesList(data). Each then tests `size() > 0 && list != null`. Because `&&` evaluates left to right, size() runs before the null check. A null result therefore throws a NullPointerException, and the null check can never help. Whether getSeriesList can actually return null on bad or empty data still needs a look, but the guard is plainly meant for that case. The fix is to swap the operands so the null check runs first and short-circuits. I'm not adding an extra try/catch or a separate empty-list path, because the existing condition already states the intended rule and only its order is wrong.

On later pages, a null or empty result now leaves mDataList and the current adapter untouched. A test should feed null and an empty list for page 1 and page 2 and assert there is no crash. Alongside this, StoreGoodsAdapter should put the tapped row's id into the intent as the "id" extra. The detail screen's handling of that extra also needs checking.